The test `timePickerOpensAtNowAndToastsTheSetTime` is flaky. It compares the time picker's hour and minute against a clock reading taken after the dialog opens. If the minute (or hour) rolls over in between, the test fails even though the picker behaves correctly. The test should pass reliably whatever the wall-clock time.

Right now the test shows the `TimePickerFragment`, idles, and only then reads `Calendar.getInstance()`. It asserts that the dialog's hour of day and minute equal that reading. The fragment probably takes its own "now" while it creates the dialog, which happens before my reading. A minute boundary that falls between the two readings therefore makes the hour/minute checks fail, and at :59 both fields can change at once. The cause is simply two clock reads that are not guaranteed to agree.

Rather than inject a clock into the fragment, which would mean changing production code, I bracket the show. I format the time as "%tR" (HH:mm) just before showing the picker and again just after idling. I format the dialog's values the same way, as "%02d:%02d". Then I accept a match with either bracket value, using `assertTrue` with the shown string as the message. Comparing one combined string keeps hour and minute consistent with each other across an hour rollover. This needs a new static import of `assertTrue`. The toast check for `onTimeSet` stays unchanged.